The one-shot LiveData wrapper in app.common.livedata is still used under the name Event2 across many view models and binding implementations, such as the phone/email bind screen, fiat block trade, ads, announcements and advanced auth. The codebase should refer to this wrapper by the plain name Event everywhere, so the naming is consistent and a leftover suffix doesn't confuse anyone. Behaviour must stay unchanged.

In PhoneAndEmailBindViewModel, clickCurrentAccountEvent and bindEvent are typed as MutableLiveData of Event2. The two send paths wrap their payloads in Event2. One is the email path, which posts the entered address. The other posts uid rather than the first argument, as its comment notes. The same wrapper appears in FiatBlockTradeViewModel, AdsViewModel, AnnouncementViewModel, AdvancedAuthViewModel and SelectPayMethodBlockTradeViewModel. It also shows up in Java binding implementations that construct it with new Event2<>(kotlin.Unit.INSTANCE). This is purely a naming problem: the suffix carries no meaning, and the target wrapper is app.common.livedata.Event.

I'm doing a straight rename of the import and every type argument and constructor call, not a typealias or a parallel class. A partial migration would leave two names for one concept. I won't touch payloads or conditions: the uid comment stays, and so do the null-viewModel guards in the bindings. Because the bindings are Java, they must match what the Kotlin view models expose, or compilation breaks. Observers in activities and fragments that read these LiveData fields probably also name the type, and they still need a look. I also still need to confirm that Event offers the same consume-once accessors the observers rely on, since I'm assuming the semantics carry over. A test should check that the bind event delivers the uid once and that a re-observation does not redeliver it.